The worked-example comments in PageScheduler describe the stacking and stepping arithmetic using field names (cy, cx, height, width). We want them to use the role terms: max for the starting coordinate, pos for an item's position, and span or gap for the per-item extent. The examples should read consistently with the wording being used in comments elsewhere.

The code itself stays as it is. In case 1, anchorY is cy + i * (item.height + capacity). stepForward stops an item at prev.cx - prev.width - capacity. The mirrored backward step stops it at capacity + prev.cx + prev.width. The comments above these restate the formulas with concrete numbers, and those numbers are right. Span 20 plus capacity 5 gives 25, so item 2 sits 50 past the start. 100 - 20 - 5 is 75, and 100 + 20 + 5 is 125. The only thing I am changing is the vocabulary: max replaces cy, span replaces height, gap replaces width, and pos replaces cx.

I am leaving the numbers and the formulas alone, because they already match the code. Renaming the fields would reach every user of BackgroundCacheLoader, which is far more than a comment fix. The comments in Plotter, StateHolder and PageLayout are moving to the same kind of role wording, so these should follow suit. There is no behaviour to test. A read-through should confirm that each example still evaluates to the stated result under the formulas the code uses.